The app's settings can tell whether the notification bar and each search provider are switched on, but nothing can switch them. The settings screen, the older library's bar switches and the splash all need to both read and save these choices. That covers the notification bar, weather, traffic jams, each provider, the bar itself, the splash's state and whether the splash runs in opt-out mode. Without this, a user's choice on the settings screen or the splash is not kept.

Today this settings class only reads. `isNotificationEnabled` and `isProviderEnabled` read through `getBoolean` with a default of true, and `getNotificationOpenCount` reads through `getInt`. Nothing writes back. The settings screen now uses `AppSettings2` in place of its old storage class, and the splash's yes and no buttons set the bar on or off. `SearchSettings` forwards get and set calls for the notification, weather and jams switches. All of these need setters and a few new getters here. I'll add one private `putBoolean` that edits `prefs` with `apply()` and then calls `refresh()`, so every write updates whatever state the class derives from the preferences. That is better than each setter repeating the edit. Weather and jams default to on, like the existing switches, and opt-out mode defaults to off. The splash state goes through `getInt`/`putInt`, and I still need to confirm that `putInt` exists and what `getInt` returns for a missing key. The provider setter must use `providerKey` so that reads and writes share one key. `setBarEnabled` takes an `IntentHandler` to fit how its callers are shaped, but it only stores the flag here.

Tests should pin down the following. Each setter round-trips through its getter. Unset keys return the stated defaults. A provider set by class name reads back under the same key. A write is visible right after `refresh()`.